The emoji faces shown in a room's chat have no test today. Nothing checks which faces each category returns, or whether a face is marked unlocked for the signed-in user. I want a test that asks for the face list of each category the same way the emoji panel does. For the demo user, category 1 should give Smile and Cry, both unlocked. Category 2 should give Crown, locked. After the server records face 3 as unlocked for that user, Crown should come back unlocked. This matters because the lock state decides what a user may send.

Right now the chat test in this class only covers sending text through RoomChatRepository. The face lists go through EmojiViewModel, whose entry point is still named loadFaceList, and it writes through an odd faceListState.i(null, …) call. I will rename it to getFaceList and use setValue, so that it lines up with the coroutine body that pushes every state of the repository's faceList flow into faceListState. getFaceList also needs CacheManager to exist, since type 1 checks the "commonEmojiList" entry before it publishes an empty Success.

The main difficulty is reading the answer. faceListState is a state flow and every state lands in it. The request's closing Loading state can therefore replace the Success before a test reads .value. So I collect every state in the view model's scope, the way the fragment observes it. I keep only a Success whose data is non-null, which skips the empty Success(null) that type 1 publishes first. I take the last such one. The work is dispatched on the main looper, which Robolectric holds paused, so I idle the main looper in short steps and sleep between them, with a 10-second cap. I cancel the watcher afterwards so each call starts clean.

There is one edge case. When a new collector subscribes, it first gets the flow's current value. On the second category-2 call that could be an old Success for a locked Crown. I expect the last state stored to be the request's closing Loading and not a Success, which would avoid this, but that still needs a look. The test should cover both categories, then a change to unlockedFaceIds for DEMO under the server state's lock, then category 2 again. That pins down that the auth field follows the server and is not cached.

The same problem affects RoomRankingTest. RankingListCollector drops Loading(false) to protect .value. I will remove that filter so every state is kept, as the face list does. That test then needs the same approach: collect both ranking states, launch the requests in viewModelScope, wait with a looper-idling helper, and check that the charm list gets exactly one Success and the wealth list gets none until it is asked for.